On the service-credential screen, "save locally" does not work as users expect. A saved draft never comes back when the same order's screen is reopened. What gets saved is not even the text currently in the box. A draft is also never discarded after the form is submitted.

Photo upload has its own problem. If one picture cannot be uploaded, for example because its file has been deleted, the screen keeps retrying that same picture instead of moving on. A failure on the last picture is never retried.

Drafts should round-trip per order, and a bad picture should not block submitting the rest.

At start-up the activity reads `mServiceCred` from `SharedPrefManager` and restores its content and `selectList` only when `getOrderid().equals("")`. The save-local button always builds `ServiceCred` with the real `orderid`, so a draft saved for an order is never restored for that order. The same check would also throw if the stored order id were null. The save itself uses the `content` field. That field holds the text loaded at start or last read by `getContentData`, not necessarily what `advice_content` shows, so the user's latest typing can be lost. Nothing clears the draft on successful submission either.

I'll compare with `TextUtils.equals(mServiceCred.getOrderid(), orderid)`. It is null-tolerant and restores a draft only for the order it belongs to. A draft from another order stays unused. Saving will read `advice_content.getText().toString().trim()` directly rather than trying to keep `content` in sync through the watcher. In the success case 0 I'll store null as the draft so a finished order doesn't resurrect old text. Whether `saveServicesCredToLocal(null)` and the later `getServicesCredFromLocal()` handle null cleanly still needs a look. The restore path already guards `mServiceCred != null`.

Then the upload state machine. Case 501 is where we give up on an image, but today it calls `getAliPermissions()` and resets `updatacount` without touching `updataPosition`. That requests fresh credentials for the same picture, so a file that is gone loops forever. It should behave like 500 and advance `updataPosition` along with the reset. I'll increment after calling `getAliPermissions()`, matching the existing order. That probably relies on the permission request completing asynchronously, so I should confirm the callback reads `updataPosition` only later. The last-index branch, which sends 505 and submits what has been uploaded, stays as is.

The two retry branches guard with `updataPosition < selectList.size() - 1`. A failure on the last picture therefore neither retries nor escalates to 501, and the submission stalls. Changing both to `< selectList.size()` lets the last image retry with fresh credentials until the count check sends it to 501. Case 501 then takes its last-index path and submits. I'd rather not restructure the retry counting; I'll just fix the bounds and the missing advance.

A test should open the credential screen for an order and see an empty box. It should type text, save locally, reopen from the order detail, and see that text restored. The upload half should pick several photos and delete two of them before upload, one being the last. It should then check that submission still completes with the others. That case covers both the skip-and-advance and the last-index retry paths.